Two morph bugs need fixing. As an enderman, using the blink key while looking down at flat ground ahead does not put me on the ground at the spot I aimed at. I expect to move forward and stand on the surface. Also, if a morphed player takes lethal damage, the morph should end and the player should stay dead at zero health, not come back alive.

The blink ability probably traces along the look vector and treats a hit on a block face as a miss or a blocked path. So aiming at the ground either does nothing or puts the player at the raw hit point, which is inside or under the surface. I want a hit on the top of a block to count as a landing spot: the player ends up standing on that face, at the same height, and moved forward. A small test case pins this down. Put the player at 0.5, 0.0, 0.5 on flat ground whose top is y = 0, with yaw 0 and pitch 45. After the key, z must be past 1.5 and y must be exactly 0. I will restore the player's position and pitch and end the morph in a finally block, so later tests in the class are not affected.

The death case is probably caused by the morph's end path. It likely restores the player's stored pre-morph state, such as health, and so revives a player who has just died. Death has to end the morph without giving health back. Ending the morph before death is handled would also stop the restore from undoing the kill. The check uses a fresh player who is morphed into a zombie and takes 1000 damage. The morph must be gone, health must read 0, and the player must not be alive. I still need to check how MorphManager hooks damage and death.